Several activities use local variable names that hide what the values mean. In the order detail screen, the array of truck numbers and the array of name and phone parts are both called `url`, and an expected delivery place is held in `phoneName`. Other screens have similar leftovers such as `arg0`, `str2` or `toutess`. This makes the code hard to read and easy to misuse. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the order detail activity, a dialog callback splits `results[0]` on commas into an array named `url`. It then calls `getbdcarnodetail01` on each entry and shows `ktchDetail`. Nothing there is a URL. The entries are truck numbers, so `truckNos` fits. The dialog handler and the spinner's `onItemSelected` both split a "name/tel" string on "/" into another `url`. They take the last element as `F.thrtel` and the first as `F.thrname`, so `nameAndTel` says what it is. In the loop over `getExpectedaplace()`, the value added to `list02` and `items2` is an expected place, not a phone name, so it becomes `place`.

I am only renaming locals, not pulling the split logic into a helper, even though the name/tel split appears twice. A helper would change structure, and this task is about readability with identical behaviour. Each rename is limited to one block, so there is nothing to shadow. The array indexing, including `length - 1`, stays the same. So does the edge case where the string has no "/": both fields then get the whole string. The other activities get the same treatment. Anonymous listener parameters become `dialog`/`which` and `error`. Formatting locals become names like `subdata`, `fkimg` and `time`. The fully qualified `java.util.Date` becomes plain `Date`, which probably relies on a `java.util.Date` import being present there; that still needs a look.

No logic changes, so a test only needs to confirm the build compiles. It should also confirm that selecting a contact still sets `F.thrtel` to the last "/" part and `F.thrname` to the first, and that truck details still show for comma-separated input.